In the home-screen view models, the code still uses cryptic one-letter calls on LiveData and other components, such as `b(...)` to post values and `transform` on mappers. It also uses base-class subscribe helpers that take the stream as an argument. This makes the home feed, banner and user-level tip logic hard to read and maintain. The code should use the descriptive names so intent is obvious, with no behaviour change.

In HomeMainViewModel, `requestUserLevelTip` passes the `userGrowthInfo2` stream into `subscribeWithErrorToast(..., false)` and pushes results with `userLevelTip.b(it)`. `setRecommendData`, `setBannersAndCategories` and the feed-home handler all post through `.b(...)`, and banners go through `discoveryBannerDataMapper.transform`. The related view models are moving the same way. `.b` becomes `setValue`, `transform` becomes `map`, and stream-first helpers become extension calls on the observable, such as `subscribeWithCallbacks`. So here I call `getUserGrowthInfo2().safeSubscribe(false) { ... }` and keep the `false` flag exactly as it is. I could keep the base-class helper and rename only the setters, but mixing styles across view models would defeat the purpose.

Behaviour has to stay the same. `feedHomeData` is still set on a null response or a parse failure. Each mapped banner still gets `setCode(1)`. Banners mapped before an exception are still kept. I still need to confirm that `safeSubscribe` gives the same error-toast handling as the old helper, and that `map` on the mapper matches `transform`. A test should check that the banner list contents and codes are unchanged and that `feedHomeData` is emitted on a null `rsp`.